When a section is laid out again for the real view size, stories that a fetch had already placed on pages get lost or shuffled: the rebuilt pages do not begin with the first story. Readers should see the stories in their original order, first story first, after the rebuild.

In this rebuild path, I collect the items already placed on regular pages into `placed`. I then put them back through `setUngroupedItems` together with the section's items and the leftover ungrouped items, and call `fillPages` for 5 pages on a tablet or 3 otherwise. But `currentPages` still holds the old pages. Those old pages keep "hiding" their items from the new fill. So the first stories either don't reappear at the front or get skipped, and the order breaks. My fix is to reset `currentPages` to just `topPlaceholder` before refilling, but only when `placed` is non-empty. When nothing was placed, resetting wouldn't gain anything.

I'll write the reset as a one-line assignment before the refill. I'd rather do that than filter the old pages out item by item, because every placed item is already re-queued in front. The test should store the view size, insert two stories, and idle the main looper. Then it inserts two more and idles again. On a phone it should expect the first three titles in order, with the fourth still waiting.